In the batch-upgrade screen, startUpgrade repeats the same follow-up work in both its success and error branches. Each branch refreshes the device's item state, notifies the adapter for every row with a matching serial, and starts polling. Because the blocks are copied, they can drift apart. The goal is a single definition of that follow-up that both outcomes use. What the user sees should not change: the row updates and polling picks the device up, whether the upgrade call succeeds or fails.

Right now startUpgrade runs upgradeDevice on the io scheduler. In the success callback it logs an AppBtnEvent, then calls updateItemState(deviceHolder). Next it walks adapter?.dataList, calling notifyItemChanged for each index whose deviceInfoEx.deviceSerial matches, and finally calls startPolling(). The error callback first sets upgradeProgress to 0 and upgradeStatus to 3 on the deviceInfoEx. After that it runs the same three steps. The only thing that truly differs between the branches is what happens before the shared tail. I plan to define a local lambda at the top of startUpgrade that captures deviceHolder, and have both callbacks call it as their last step.

A private member function would also work. However, the tail only makes sense inside this method, and a closure captures deviceHolder without a parameter. The explanatory comment about calling on both outcomes, and startPolling doing nothing if polling is already running, moves onto the lambda so it sits where the behaviour is defined. Order matters on the error path: the status must still be set to 3 before the shared step runs, so updateItemState and the row refresh see the failed state. Any row with a matching serial is still notified, and a null adapter is still tolerated. A test should check two things. On success and on failure, the matching row is refreshed and polling starts. On failure, the item shows progress 0 and status 3.